After deleting messages from a chat, the code that refreshes the chat's recent-chat row misdescribes what it stores. The comment and variable call the value a message count, but it is the id of the newest remaining message. Make the naming and comment say what is really stored, so nobody treats it as a count.

In the delete branch of the action mode, after each selected message is removed through deleteMessage, the code calls getLastMessageId(Chat.jid, chat.chatType). It then passes that value to updateRecentChat, or to insertRecentChat when hasRecentChat says no row exists. The local is named count, and the comment says the row's count is recomputed. By the method's name, though, the value is the id of the last message. Probably it is the newest one left after the deletes. A reader could take it for a number of messages and misuse it, for example as an unread badge or a loop bound. So I rename the local to lastMessageId and reword the comment to say the row is pointed at the newest remaining message.

Behaviour stays exactly the same. The same calls run with the same arguments, and the update-or-insert branch is untouched. What happens to the row when every message is deleted depends on what getLastMessageId returns in that case, and that still needs a look. The same pattern appears in ChatSession's incoming-message path as idx, in ChatActionModeCallback2 for group rooms and in ChatSelectionCallback for broadcasts. I rename all of them to lastMessageId so they read alike. Since nothing functional changes, no new test is needed. Any existing test would still check that the recent-chat row holds the newest remaining message's id after a delete.